The Robolectric screenshot test and the piceditor activity test each carry their own copy of the loopback HTTP server that serves files from stubs/server. The two copies are identical, so any fix or tweak to how stubs are served has to be made twice and can drift. I want a single stub-server setup that both tests share, with no change in behaviour: same loopback binding, same file lookup, same 404 handling.

Right now startTheAppAndSaveTheFirstScreen in FirstScreenScreenshot builds an HttpServer inline when app.server.url is unset. It binds 127.0.0.1 on an ephemeral port, maps every request path onto a file under stubs/server, and sends 200 with the bytes or 404 with no body. FirstActivityPiceditorTest.startServer does exactly the same thing in its @BeforeClass. The duplication is the whole problem. I'll pull the creation into a static, package-visible method on FirstScreenScreenshot that returns the started server. Both callers keep their own steps: reading the port and setting app.server.url. The screenshot test only does that conditionally, and the piceditor test also stores serverUrl, so that logic stays with each caller. A separate shared test-utility class would also work, but one static helper on an existing test class is the smallest move and needs no new file.

The helper has to declare IOException because HttpServer.create throws it, which means importing java.io.IOException. In the piceditor test, the File, InetSocketAddress and Files imports become unused and should go. The handler body stays byte-for-byte the same, so a 404 still sends length -1 and an empty write. No new test is needed. Both existing tests still starting up against the stub server and passing is the check that behaviour is unchanged.